The UI tests each repeat their own startup walk from the sound prompt to the main menu. Some, including the catalogue test, expect the online intro (sub-state 37) every time and fail when it is skipped. All tests should reach the main menu reliably, whether or not the intro appears.

Right now the catalogue test calls Phone.start(true) and then runs a fixed sequence. It waits for screen 2/1, presses FIRE, insists on screen 1/37, presses FIRE again, and waits for 1/0. PracticeReplayTest and GameRulesTest do the same, only with the intro's FIRE folded into their menu key presses. CareerTest and OnlineTurnTest are more careful. They wait up to 20000 ms for GameLogic.screenId to become 1, pause, and press FIRE only if subState is 37. Those two differ in the pause, 300 ms against 500 ms. I want one shared Phone.toMainMenu(fresh, jad) built on the careful version, with a 300 ms pause and the jad passed in explicitly.

In the catalogue test this replaces the whole opening block. The four DOWNs and the FIRE then start from screen 1/0 as before. The other tests drop their extra leading FIRE. A shared helper is better than copying the conditional into every test, because it keeps the intro handling in one place. The 300 ms pause probably needs a look in case the intro sometimes appears later than that. The test should still reach GameCanvas screenMode 8 and read menuScreen as before.